The cell-check interactor no longer builds against the current location, authorization and security-data types. The location type it imports has been renamed, the permission-result completion check is now exposed differently, and the security data's field for check results has a new name. The aim is for it to compile again and to feed cell-check outcomes to the state that tests read, so the cell-check and check-limit journeys can be exercised.

Right now CellCheckInteractorImpl imports app.location3.LocationData, calls a free isCompleted(it) on each AuthorizationResult for both the location and phone-state permissions, and builds SecurityData with cellCheckResults. The new tests read the state through CellStateProvider and go through .data!!.cellCheckResult, which comes back as a CellCheckOutcome (Idle or Success). They also use LocationUpdate from app.location3. I'll alias the import, LocationUpdate as LocationData. That way the function signatures and the doc comment about LocationData.Success can stay as they are, and I don't have to rename every use. I'll switch both permission helpers to it.isCompleted(), since the completion check is probably a member on AuthorizationResult now. I also need to check that SecurityData's constructor parameter is really called cellCheckResult.

I still need to confirm that whatever resolveCellChecks emits matches that field's type. A test should check that a registered cell below the free limit gives a Success outcome. Once the saved cells reach the limit, a new cell should give Idle and should not be saved.